The purchase plan binding, and many other binding classes, look up their views through `R.ViewId.*` when they fill their view-id-to-slot maps. Android resource ids live under `R.id`, so these classes need to use `R.id` instead. The maps must resolve to real view ids so that each binding finds its views in the inflated layout and fills its slots correctly.

The static block in PurchasePlanBinding fills `viewIndexMap` with index-only views in slots 7 through 15. It starts with `searchToolbar` and ends with `llComparePlan`. Every key is read from `R.ViewId`. The standard generated resource class puts view ids in `R.id`, so these references probably don't compile, or they don't match the ids the layout inflates with. The same pattern appears in the other bindings, including PurchaseCoinsBinding, FragmentPurchaseBinding, UserFollowBinding, GiftsListBinding and PrivacyBinding. I'm treating this as one sweep across all of them. Adding an alias class named `ViewId` would hide the mismatch rather than fix it, so I'm not doing that.

Only the qualifier changes. The slot numbers stay exactly as they are, and so do the id names, underscores included (`scroll_view1`, `pager_dots`). The comment about slots 1 to 6 and an array size of 16 still holds. I still need to check that every name exists in `R.id` for its layout, and search the project for any remaining `R.ViewId` uses. A test should inflate the purchase plan layout and assert that slots 7 to 15 hold the expected views, for example that slot 15 is `llComparePlan`.